The red-flag field reader and writer still uses the old design-layer names: TextBlock for the field, StripBoardConstants for the IO context, LayoutXmlUtil for rectangle parsing and ReportFormatIO for font reading and writing. The rest of the layout IO code is moving to the consolidated field type, ReportLayoutConstants and StringConverter. TextRectIO's saveTextRect already takes ReportLayoutConstants. This class has to follow along so the layout IO code builds and stays consistent. Saved red-flag XML must read and write exactly as it does today, so existing layouts keep loading.

This class saves and loads red-flag fields. In saveRedFlag and saveRedFlagText it writes a field's attributes into a dom4j Element. On the way back in it builds a TextBlock of size 1 by 10, named from the FieldName attribute. An empty name skips the field quietly. A missing one makes length() throw, and that gets reported. From there the load path reads the text-rect attributes: borders, justification, orientation, the "BoundingRect" rectangle and a "RedFlag"-tagged "Font". Every one of these helpers is typed against TextBlock. A static ioContext of type StripBoardConstants holds the IO context, and LayoutXmlUtil and ReportFormatIO do the parsing and font work.

The need comes from the sibling IO classes. They are being moved onto a shared vocabulary: the field type StripField, the context type ReportLayoutConstants, StringConverter for rectangle, point and float parsing, and GuiElementIo for fonts, line styles, alignment and image frames. StaticTextFieldIO, StripShapeIO and TextRectIO are all getting the same substitution. TextRectIO already takes a ReportLayoutConstants in saveTextRect and already calls StringConverter for booleans. If this file stays on the old names, it probably stops compiling once the old types go away. Even if it still compiled, it would be the odd one out.

I keep this to a straight rename at every type reference and call site. That covers the static ioContext field, the parameters of saveRedFlag and saveRedFlagText, and the constructor in the load path. It also covers loadRedFlagAttributes, loadTextRectAttributes, saveRedFlagAttributes, saveTextRectAttributes, computeBorderFlags and orientationName. For the helpers, LayoutXmlUtil.parseRectangle becomes StringConverter.parseRectangle, and the ReportFormatIO.readFont and writeFont calls move to GuiElementIo. I could leave thin aliases or adapter overloads so old and new types coexist. That would only postpone the cleanup and leave two ways to do the same thing. No other file in the set keeps a bridge, so this one shouldn't either.

The risky part is that a rename can quietly change meaning. The new constructor call has to keep the same arguments: 1, 10 and the field name. The tag strings "RedFlag", "Font" and "BoundingRect" stay as they are, and so do the orientation default "HORIZONTAL_NORMAL" and the early return on an empty FieldName. I still need to check that StringConverter.parseRectangle and the GuiElementIo font methods parse and format exactly like the methods they replace. Otherwise old files could load with different bounds or fonts. I should also confirm that StripField still exposes the same accessors this file uses, such as getFont, and that the ColumnView instanceof branch still applies to whatever it returns.

Every caller of saveRedFlag, and every place that passes a StripBoardConstants into this class, has to move to the new types at the same time. The same goes for the remaining users of LayoutXmlUtil and ReportFormatIO across the IO package. The compiler will point at most of them. Reflective or string-based references would be missed, so it's worth a search. The LicenseException signatures and the try and report structure stay as they are.

For tests, the main thing to pin down is round-trip stability. Save a red-flag field with known borders, justification, orientation, bounds and font, load it back, and check that each attribute matches. Loading an XML fragment saved before the rename should also produce the same field. A case with an empty FieldName should load nothing and report nothing. A case with the attribute missing should still go through the error report path.